The futures chart component has three small but visible faults. The last-price display jumps whenever a kline frame arrives for any symbol, not only the market being viewed. When the embedded chart page asks for its data API and the configured base URL is relative, the reply sends a bare path with no host, unlike the config sent on load, so the chart cannot fetch history. The sub-indicator selector starts with, and resets to, the first entry as if it were chosen. Wanted: a last price that follows only the current market, a complete API URL in every reply, and no sub-indicator marked when none is active.

Today `onKlineData` calls `SET_LASTPRICE` for every frame that carries a symbol and a numeric `close`, whatever market it belongs to. Only the loading-flag logic checks `symbol == marketName.value`. If the socket still delivers frames for a previous symbol, or for several symbols at once, the shown last price flickers between markets. The fix is to put the same `marketName.value` comparison on the price update. I keep it as a condition next to the existing `typeof` check, not inside the later block, so the order of price update and loading-flag clearing stays as it is. I also rewrite the comment above the handler so it describes the new rule.

In the `getDataApi` handler, both arms of the `apiUrl` conditional give `baseUrl + "/kline/list"`. The relative case therefore never gains a scheme or host. The intent is for this reply to match the `setConfig` sent on load, which probably already builds a host from the WebSocket URL; I still need to look at that code to confirm the two agree. In the relative case I take `webSocketUrl` and, when it starts with `ws://` or `wss://`, remove that prefix and map it to `http://` or `https://`. I split the rest on "/" and keep the first part, so any port stays but a socket path does not leak into the API URL. Then I prepend that to `baseUrl + "/kline/list"`. An absolute base URL is still used as is. A null, empty or non-ws socket URL falls back to the old bare path. I could also factor this out so the load-time code uses the same logic. I keep it inline for now to match the surrounding style, but the duplication is worth noting.

For the sub-indicator, `subIndicatorIndex` starts at 0 and is reset to 0 when the active indicator is removed. Index 0 is a real list position, so the first entry looks selected while `subIndicator` is empty. `mainIndicatorIndex` already uses `ref<Number?>(null)` to mean "none". I make the sub index nullable the same way and reset it to null in the removal path. I need to check the template and any handler that reads `subIndicatorIndex` for arithmetic or strict comparisons that would break on null.

Edge cases: a `wss://` URL with nothing after the prefix gives an empty host, and the result is `https://` followed by the base path. That is odd, but no worse than today. A frame with a non-matching symbol now changes nothing visible. Frames without a symbol are still ignored.

Tests should check these. A frame for another symbol leaves the last price unchanged, and one for `marketName` updates it. `getDataApi` with a relative base and `wss://host:port/path` gives `https://host:port` + base + `/kline/list`. The same for `ws://` with `http://`. An absolute base passes through unchanged. After removing a sub-indicator, no list entry is marked selected.